The banner ad code uses bare magic numbers where Android and the ads SDK expect named values. It passes -1 as the width for a full-width banner and as the "enabled" argument to RelativeLayout rules. The code works, but a reader cannot tell what these numbers mean, and they are easy to get wrong. The same cleanup is wanted across the engine's ad and layout code so that sizes, layout rules and SDK codes read as what they mean.

In AdmobBanner, the banner is built with `new AdSize(-1, 50)` when `fullBanner` is set, and -1 is meant as "full width". The layout code calls `addRule` with -1 as the second argument for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and -1 is meant as "rule on". The nearby ALIGN_PARENT_TOP/BOTTOM calls use the one-argument form and already read clearly. I plan to swap each literal for its named constant: `AdSize.FULL_WIDTH` for the banner width and `RelativeLayout.TRUE` for the rule arguments. Both constants are -1 in the frameworks, so behaviour stays the same. Like the other align branches, the `align==0` branch uses a -1 rule argument, not `align` itself, so there is no conflict there.

I am not switching to the one-argument `addRule(verb)` overload, even though the surrounding lines use it. The named constant keeps the call shape the same and keeps the change minimal. Other files get the same treatment: MATCH_PARENT and WRAP_CONTENT replace -1/-2 in LayoutParams, `VungleException.NOT_INITIALIZED` replaces 9, and the retry delay is written as `10 * 1000`. Each of these also keeps the same value. I should still check that NOT_INITIALIZED really equals 9 in the Vungle SDK version the project uses. Since there is no behaviour change, a test only needs to confirm that banners still lay out full-width and centered or aligned as before.